After deleting a wardrobe item, the wrong row sometimes disappears, or the app crashes, if the list reloads while the delete request is still in flight. Returning from the edit screen when the list is empty, for example after the screen was recreated, also crashes. Deleting should remove only the item the user chose, and an edit result should never crash the screen.

In the delete confirm handler, I check that `position < adapter.getProducts().size()`, read the product at that position and send `deleteMyProduct` with its id. In `onNetSuccess`, though, I call `remove(position)` using the index captured when the dialog opened. If a refresh or paging reload replaces or shifts the list before the server answers, that index points at a different product or lies past the end. The fix is to make `product` final and remove that object from the list. If the list was replaced meanwhile, probably nothing matches and nothing is removed, which beats removing a stranger's row. Re-checking the bounds inside the callback would only avoid the crash; the wrong row could still go. The same capture-by-index pattern probably exists in the shopping cart adapter and the message delete callbacks, and those need the same treatment.

In `onActivityResult`, the guard `adapter.getProducts().size() >= 0` is always true. So `get(position)` throws when no rows have loaded yet. I'll require `position < size()` instead. A test should build the activity with no rows, deliver a result with position 0, and assert that it doesn't throw and `adapter.getCount()` stays 0.